The event logs screen only proves that something shows up that isn't the "no logs" placeholder. It never checks what a row says. Users should see readable entries for what the account did, with a date, for example "you uploaded notes.txt" and "user X logged in". Today the log store records bare action codes like LOGIN. The test needs to pin down that, after an upload and a login, the newest rows read as the matching localized messages naming the file and the user, each with a timestamp.

Today eventLogsListWhatTheAccountDid opens the logs screen, waits until the adapter holds more than one row, and asserts only that row 0 differs from the no_logs string. Garbage, a raw code, or an empty date would all pass. In the companion data test, the newest log's action code is currently "LOGIN". Rows therefore probably carry no message key the screen could turn into text. I am moving the codes to resource-named keys such as USERLOGIN001 and DENR001, so the screen can format the string with the same id.

In the test I perform a real action before opening the screen. I capture TouchDoxApplication.getmUserName() and call Home.upload with the current token, "notes.txt" and some content. The newest row should then be the upload, and the one below it the login. I don't want to hard-code a timestamp, because the date is produced at runtime. Instead I build the expected text by formatting the resource with the file or user name and passing "\n" where the date would go. A small helper then checks three things: the row starts with the text before that marker, ends with the text after it, and is longer than the template, so some date actually filled the gap. It also fails if the template has no line break at all.

This relies on the upload being logged as DENR001 and ordered newest-first, and on the adapter returning a TextView. Both still need a look in the adapter and the logging code. The DENR001 and USERLOGIN001 strings must also take the date as their second format argument. The now-unused assertNotEquals import goes.